Transcribing a recorded audio file through the speech pipeline no longer fits the rest of the speech code. The workflow still depends on the old speech service class and the error types nested inside it, and it builds its result with the recognised text in the wrong position. The file workflow should use the current transcription client and the shared error types, and callers should receive the text and timings in the right fields.

The workflow takes the old AssemblyAiSpeechService and imports ErrorCode and SpeechException as nested types of it. The rest of the package (the runner, the delivery and error lambdas, the recording panel) is moving to top-level ErrorCode and SpeechException in the audio_stt package and to a new client class, AssemblyAiTranscriber. That client already has the cancellation flag, retry and polling logic, and it builds TranscribeFileRunner with itself. So the workflow has to take an AssemblyAiTranscriber, or the runner cannot hand its service on. The extension check must read supportedExtensions from the new class, and I still need to confirm it has that companion member. Files with no dot in the name give an empty extension, and the check is skipped for them rather than failing. That rule stays.

The workflow also returns SpeechResult(uploadCostMs, transcribeCostMs, totalCostMs, text). The constructor probably leads with the text, so this call either fails to compile or lands values in the wrong fields. I will pass text first, then the three timings. A test should check three things: the returned result has the transcript in its text field and the durations in the matching cost fields, an unsupported extension throws FILE_FORMAT_UNSUPPORTED with the extension in its message, and a file with no extension gets past the format check.